The tides section on the forecast screen, shown to fisher users, looks like a rough placeholder. It renders plain text lines in a generic card: a bare "⟳" to retry after an error, "PRO 🔒" for locked content, and a "—" when there is no nearby station. Elsewhere the app has a proper tides card. I want the forecast screen to use that same card for every tides state, at full width, with the same loading, error, reveal and locked behaviour, so that it looks consistent and polished.

Today `ForecastContent` calls `TidesSection`, a composable in this file that switches on `uiState.tidesUiState`. It draws nothing for Idle and Empty, a `LoadingIndicator` for loading, and a `SectionCard` of raw `Text` rows for the pending, success, error, locked and no-station states. Pending calls `onRevealTides`, error retry calls `onRetryTides`, and clicking the locked card calls `onLockedTidesClick`. It takes `onLoadTides` but never uses it. Its own doc comment says it only mirrors the branches of `renderTidesContent`, which owns the real card, chart and sheet parts. So this screen shows a thin copy, not the actual tides UI.

The fix is to stop keeping that copy. I will call `renderTidesContent` directly from the forecast screen with the tides state, the same callbacks and `Modifier.fillMaxWidth()`, and delete `TidesSection`. Restyling the copy would only leave two renderers to drift apart. Once it is gone, the `LoadingIndicator` and `SectionCard` imports are unused and should go too. The other imports this function used, such as `clickable`, `TextButton` and the state types, still need a check against the rest of the file before I prune anything else.

Edge cases: the caller already hides the section when the state is `IdleState`. The old no-station branch showed `uiState.error`, so I need to confirm how `renderTidesContent` words that state, since it receives only the tides state. A test should check each state's rendering. The pending action should call `onRevealTides`, the error retry `onRetryTides`, and the locked tap `onLockedTidesClick`. `onLoadTides` should now actually be passed through.